When a baby record is saved, the birth date that gets submitted is whatever text the birthday label shows. That text overwrites the value chosen in the date picker or loaded from the existing record. The submitted birthday should be the actual picked or stored date, not the display string, so the server gets a consistent date value.

Right now the save path builds babyInfo from several sources. Name, gender and the two addresses are already on the object from the watcher, the pickers and the address results. Mobile and birthDate are read from the views just before validation. The birthDate line takes tvBirthday.getText() and replaces whatever the picker stored. So a display-formatted label, or a placeholder label if nothing was picked, is what gets validated and sent. That is the bug. I'll drop the assignment so birthDate keeps the value the picker or the loaded record put on babyInfo. Reformatting the label text back into a date would be the other way to go, but it just copies data the picker already holds.

Other parts of the code probably need to change with this. The picker callback, and probably the code that fills the form from an existing record, must write babyInfo.birthDate in the expected format. Otherwise the non-empty check fails even though a date is displayed. I'll update the comment above the six-field emptiness check to say that birthday now comes from the picker or the record, and that only mobile comes from a view. A test should confirm that the saved birthDate equals the picked date, not the label text. It should also confirm that a record with no birthday picked fails the check.